The compose code routes its equality checks through a helper, r8.j_2.a. It gives no hint of what it does, and readers have to look it up to see that it is a null-tolerant equals. The same cryptic helper class also supplies the non-null parameter checks and character comparisons used elsewhere. I want every call to use the standard Kotlin runtime intrinsics instead, here and in the sibling files, so each check says what it does. The behaviour of key updates in the composer must stay exactly as it is.

In MovieDownloadContent each layout node (the header, the column, the badge row, and the first and second badges) decides whether to write its composite key. It writes when composer.S is set or when `!r8.j_2.a(composer.K(), key)` holds, and then it calls x3.a_2.n with the key and the setKey setter. The comment there says this avoids an extra update when the node has not changed. So r8.j_2.a works as a null-aware equals. The same helper appears as j_2.a in DownloadInfo.equals and as r8.j_2.a in Failed.equals. Next to it, r8.j_2.f does the parameter null checks, and j_2.g does a char comparison in PlayerUtils.

The problem is readability, not behaviour. That unclear name is what stands between a reader and the intent of every key check. The clearest replacement is kotlin.jvm.internal.Intrinsics, because the surrounding code already follows the usual Kotlin runtime patterns. areEqual replaces .a, checkNotNullParameter replaces .f, and compare replaces .g. I could write `Objects.equals` or a local helper. But Intrinsics keeps one consistent family across all three kinds of call, and it matches how the rest of the runtime-facing code reads. I still need to check that kotlin-stdlib is on the compile classpath for every module involved.

For this file the work is mechanical. I add the Intrinsics import and swap the five key comparisons. Nothing else changes: the composer.S short-circuit, the order of the a0_2.z setter calls, and the arguments to x3.a_2.n all stay the same. The edge case that matters is null. composer.K() can probably return null, or a sentinel, for a slot that has never been written. areEqual(null, key) has to return false so the key still gets written, and areEqual(null, null) should be true, just like the old helper presumably did. I should confirm r8.j_2.a had exactly these semantics before deleting any uses. Across the other files, the PlayerUtils import of r8.j_2 goes away, and DownloadInfo swaps its import too. After all the replacements, a search should show no remaining r8.j_2 references before the helper can be considered for removal.

For tests, I want to check that a recomposition with an unchanged key does not call the key setter, while a changed key or an insertion does. DownloadInfo and Failed equality should behave the same with null and non-null fields. Failed's constructor should still reject a null error, and containsLetter should keep returning true for chars at or above 128.